Analytics code reads the start date of a date selection through an opaque accessor named `a0()`. This makes the departure and return date parameters hard to read and maintain. The call sites should use a clearly named conversion to a date, and the analytics values must stay exactly as they are now.

In FennoRexSubmitEvent, the calendar departure and return dates come from splitting the selected chart item into there and back selections. The code takes each selection's startDate, converts it with `a0()`, and formats the result as an ISO date. A missing selection or date gives null. The search analytics code follows the same pattern for complex-trip departure dates and for the route summary's departure and return dates. The name `a0()` says nothing about what it does, and that is the only problem here. The behaviour is fine.

I am switching every caller to `toDate()` at once, because some other files also call `a0()`. Leaving a mix would keep the confusing name alive. I need to confirm that `toDate()` returns the same date value as `a0()` did and that the null chaining is unchanged, so a null date still gives null or EMPTY_VALUE. A test should check that the ISO strings and the null cases are the same as before.